The image-loading code in the nine-grid loader and the product, order, cart, confirm-order and search adapters calls the image library through short names like `h.b.a.b.t`, `f_2.h0`, `y`, `T`, `j` and `s0`. Nobody can tell from these what a call does. The comments can only repeat the same letters, so reviewing or changing placeholder, error, corner or listener behaviour means guessing.

These call sites should be written against Glide's public, readable API by name. Every screen must load exactly the same images with the same corners, placeholders and error drawables as it does today.

Today `NineGridImageLoader` builds its `requestOptions` in one of two ways. When `corner` is 0, it calls `f_2.h0(new y(DisplayUtils.dpToPxRounded(6.0F)))` and then `.T(R.color.color_d7).j(R.color.color_d7)`. Any other corner creates a plain `new f_2()` with the same two calls. `display` then chains `h.b.a.b.t(context).v(url + OssConfig.ossStyleSuffix).a(requestOptions)`. It attaches an `e_2<Drawable>` listener whose `a` returns false and whose `b` sets the drawable on the `ImageView` and returns false. The chain ends with `.s0(imageView)`. The other adapters use the same letters with `j(...)` and `h0(new y(n))`.

The problem is legibility, not behaviour. Going by the signatures, I read these calls as Glide's own methods. `t` is `Glide.with` and `v` is `load`. `a` is `apply` and `u0` is `listener`. `s0` is `into`. `h0` is `RequestOptions.bitmapTransform` and `y` is `RoundedCorners`. `T` and `j` are `placeholder` and `error`. The listener's `a` and `b` are `onLoadFailed` and `onResourceReady`, taking `GlideException`, `Target` and `DataSource`. I'll confirm each mapping against the library before relying on it. I'm writing against those real names so that the code and its comments read directly.

I could keep the aliases and only annotate them, but that leaves every future reader doing the same lookup. Naming the API directly removes that step. In the nine-grid loader I'll keep the fully qualified `com.bumptech.glide...` names inline, as it already does, and import only `RoundedCorners`. That keeps the edit narrow. The comments that mention `y`, `T`, `j` and `s0` need updating to the new names so they stay accurate.

The edge cases are about keeping semantics exact. The corner branch still compares with zero only. When corner is 0 it uses 6 dp rounded to pixels; otherwise there is no transform. Both branches still get `color_d7` as placeholder and error. The suffix is still appended unconditionally. Both listener methods must keep returning false so Glide's own `into` handling still runs alongside the manual `setImageDrawable`.

In `OrderMultipleItemAdapter`, the `cornerTransform` field changes type to `RoundedCorners(15)`. That adapter's `ImageInfo` and `ImageInfoAdapter` imports also move to the `app.base.view.grid` packages. The cart and confirm-order adapters keep the raw `2131034249` error id as is. Probably other files use the same aliases, and I'll search for any remaining `h.b.a` references. I also need to check that the Glide dependency is declared so these names resolve.

A test should pin the following down:
- corner 0 produces options carrying a `RoundedCorners` of `dpToPxRounded(6.0F)`, and a nonzero corner carries no transformation;
- placeholder and error are both `color_d7`;
- the loaded model is `url + ossStyleSuffix`;
- both listener callbacks return false, and `onResourceReady` sets the resource on the target view.